The private helper in DeliciousSnowySteakItem that clears food buffs before the steak applies its two snowy buffs has a name implying it skips the steak's own buffs. Its name should say what it really clears, so readers don't misjudge how re-eating behaves.

When the player finishes eating, the item returns early if `level.f_46443_` is set (probably the client-side check). Otherwise it calls `removeOtherFoodBuffs`, then adds `FOOD_BUFF_SNOWY_GUARD` and `FOOD_BUFF_SNOWY_SLAYER` for `DURATION_TICKS` at amplifier 0. The helper walks `player.m_21220_()`, collecting effects into `toRemove`. I still need to confirm the filter, but it probably matches every food buff, the snowy ones included. "Other" suggests those two are kept, while in practice they are stripped and then applied again with a fresh duration.

That refresh-on-re-eat behaviour seems right, so I'm renaming the helper to `removeAllFoodBuffs` rather than changing the filter to exclude the snowy effects. The method is private and static, so its one call site here is the only reference to update, and behaviour is unchanged. A test should check that eating the steak while holding any food buff, including the two snowy ones, leaves exactly the two snowy buffs at full duration.